On the vertical double button, if a held button is released while the finger is outside both halves, it stays marked as held. The next normal tap then gets swallowed and sends no key events. Releasing a held button should always clear the held state, wherever the finger lifts.

On release, when the button is not pressed, the handler first checks that the touch maps to a part other than NO_SELECTION. Only inside that branch does it look at `button.held`, either clearing it or sending an ACTION_DOWN/ACTION_UP pair via `sendKeyCode2` for `labelFor(item)`. So a held button released over no part skips the check entirely and keeps `held` set. The next ordinary tap on a real part then hits the held branch. That tap only clears the flag and sends nothing, which is the swallowed click.

The fix is to check `held` before the selection check. The flag is then cleared no matter where the finger lifts, and the key pair is still sent only for a real part. Releasing a held button keeps sending nothing, as the existing comment says. A test should hold the button, release it over NO_SELECTION, then tap a part, and expect a down and an up event for that part.